The payment data source runs its two calls, creating a pay QR code and polling an order result, on whichever thread calls it. Its blocking network calls can therefore land on the main thread when invoked from UI code. It also no longer matches the other data sources, which now share a common base and request wrapper. I want payment requests to run off the caller's thread and to fit the same pattern as the app, video and config data sources.

Right now `PayDataSource` is a standalone class. Both `getPayQrcode` and `orderResultPolling` wrap their work in `coroutineScope`, which does not change dispatcher. The Retrofit `execute()` inside `request { }` is a blocking call, so it runs on the caller's thread. If a screen launches these from the main dispatcher, the network I/O happens there, which is the real problem. The other data sources are moving to extend the `e_2` base with an `Int` constructor argument, and `AppDataSource` and `DataSource` also use its `b { }` wrapper. Some of them switch from `coroutineScope` to `withContext(Dispatchers.IO)` in the same way. `PayDataSource` still relies on a `request` helper it does not define itself.

I'll have it extend `e_2(id)` like `AppDataSource` and `DataSource`, and replace `coroutineScope` with `withContext(Dispatchers.IO)` in both functions. I'll also route the calls through `b { }`. I'm not just adding a dispatcher switch at each call site, because keeping the class on the shared base keeps error wrapping uniform across data sources. I'll pass `headers` and `map` to `createPayOrder` and `pollPayOrderResult` positionally; I need to confirm the parameter order matches those API methods. The maps must still be filled before `buildHeadersOrDefault(map, 2)`, since headers derive from them, so I'll keep that ordering. Every place that constructs `PayDataSource()` now needs an `Int` argument, and those still need finding. A test should check that the requests run on an IO thread and that a thrown `execute()` gives a failed result. It should also check that headers are built from the full parameter map, including `resourceType`, `resourceId` and `orderId`.